Several Dagger subcomponents for our activities and fragments call helpers with unclear names. The activity injection methods call h.b.i.c.a, the LeaguePageFragment path calls h.b.i.f_2.a, and every subcomponent factory runs its argument through i_2.b. Even the doc comments have to refer to these names. A reader cannot tell what these calls do without digging, and that makes it risky to change injection order or add members. These calls should use the real, readable Dagger library entry points. Injection behaviour and ordering must not change.

Right now each activity injection method in this component starts with h.b.i.c.a(instance, getDispatchingAndroidInjectorOfObject()). After that come the LsFragmentActivity members (privacy model, app, analytics), or, for PurchaseWebActivity, only the billing members, and for FullScreenPlayerActivity, its own members. LeaguePageFragment starts with h.b.i.f_2.a instead, and then sets LsFragment's translate. Every subcomponent factory's create calls i_2.b on the activity or fragment before building the Impl. MopubMediationActivity, PurchaseWebActivity, LeaguePageFragment, ComponentsActivity, FullScreenPlayerActivity and NotificationsDebugActivity all follow this pattern. The file imports h.c.i_2. The comments describe behaviour in terms of these names, for example "goes through i_2.b" and "calls h.b.i.f_2.a, where the activity subcomponents call h.b.i.c.a".

The problem is readability. The call shapes say what these helpers are. The first call hands the dispatching AndroidInjector to an activity or fragment base class. The factory call runs a null check on the incoming instance. The names say none of that, so anyone reasoning about "the base-class member runs first" has to take it on trust.

My plan is to call the named Dagger members directly. Activities get DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, the fragment gets DaggerFragment_MembersInjector.injectAndroidInjector, and the factories get Preconditions.checkNotNull. I'll import these from dagger.android.support and dagger.internal and drop the h.c.i_2 import. I considered two alternatives. One is to keep the calls and just explain them in comments, but the comments would still point at names nobody can search for meaningfully. The other is to add small local wrapper methods with good names. That adds indirection in a generated-style component that other DaggerAppComponent variants also mirror, so calling the library directly is simpler and matches them.

Ordering is the part I must not disturb. The androidInjector call stays the first statement in every inject method, as the comments require: "Runs before the base-class members", and "the order must stay the same as in the other two LsFragmentActivity subcomponents". The fragment keeps the fragment variant, and PurchaseWebActivity still gets only billing members after the injector. In the factories, the null check still happens before the Impl is constructed. Its return value is ignored as before, and the instance passed to the constructor is unchanged. I'll update the two comments so they name the new calls and keep saying the same thing. I'm assuming the library helpers do exactly what the old ones did: assign the injector field and throw on null. I should confirm that against the Dagger version on the classpath before relying on it.

The other DaggerAppComponent files in the project use the same pattern. These include the one with VideoTabFragment and LsTvSettingsActivity, the one with TabFragment, StageListFragment and StackFragment, and the one with PrivacySettingsActivity and DeveloperOptionsActivity. They need the same replacement, or the codebase ends up half renamed. One of them also types its view-model factory provider through androidx.lifecycle.f0.b, which probably wants the readable ViewModelProvider.Factory with javax.inject.Provider at the same time. I'll grep for any remaining h.b.i.c, h.b.i.f_2 or i_2 references so nothing still depends on the old helpers.

A test should pin down what the comments promise. For each of MopubMediationActivity, NotificationsDebugActivity and ComponentsActivity, injecting an instance leaves its androidInjector set and then sets the LsFragmentActivity members. PurchaseWebActivity gets its billing members and none of the LsFragmentActivity ones. LeaguePageFragment gets its injector and translate. Each factory's create rejects null with an exception and returns a working subcomponent for a real instance. The LeaguePageFragment test should also check that two injections get two different DialogManager instances, so that behaviour stays as the comment states.